In SoundPoolUtils, the three fields that hold the stream ids returned by SoundPool.play are called isPlaySound, isPlayCatSound and isPlayWhistle. The names read like booleans, but the fields are ints that start at -1 and then hold a stream id. That makes playSound, playCatSound, playWhistle, stopSound and stopAllSound harder to read and easy to misuse, for example by treating the value as a flag. The fields should have names that say what they hold, the last stream id for each list. Behaviour must not change.

Each sound list in this class (general sounds, cat sounds, whistles) has one int field. It starts at -1, and each play call stores the id that soundPool.play returns in it. playSound(int), playCatSound and playWhistle(int) first stop whatever id the field holds, then store the new one. The String overloads of playSound and playWhistle only store the id and do not stop anything first. stopSound stops the general-sound id if the pool is not null. stopAllSound stops each id that is not -1. The comment above the fields already says they hold stream ids and that -1 means nothing has started from that list yet. The "isPlay" prefix contradicts that comment, and that mismatch is the problem I'm fixing.

I'm renaming the fields to soundStreamId, catSoundStreamId and whistleStreamId. Each name then says which list it belongs to and that it holds a stream id. The alternative would be to make them real booleans and store the ids somewhere else. That would change behaviour, because stop needs the id itself and -1 is the "nothing started" marker the class already uses. So a straight rename is the right scope. The literal -1 stays, and the comment above the fields already explains it.

The risk is leaving a reference behind. Every read and write in playSound(int), playSound(String), stopSound, playCatSound, stopAllSound, playWhistle(int) and playWhistle(String) has to use the new name. I also need to check the rest of the file for other uses, and anything elsewhere in the project that reads these fields. They have default (package-private) access, so other classes in the same package could be touching them. I expect the compiler would catch any miss, but I still want to check. I'm not changing the existing quirks in this pass. stopAllSound still does not reset the ids to -1, the String overloads still do not stop the previous stream, and playSound(int) still stops before any null check. Keeping the change a pure rename keeps the review simple.

If cleanUpIfEnd has released the pool, stopSound is still guarded by its null check, and the rename does not affect that. The -1 start value is kept for all three fields, so the not -1 checks in stopAllSound behave the same as before.

A test should pin down that behaviour is unchanged. Calling stopAllSound before anything has played should call stop on nothing. Each play call that takes an index should stop the id stored by the previous play on the same list and store the new one. stopSound with a null pool should not throw. With a mocked SoundPool, a test can check which stream ids reach stop and play before and after the rename.